In the history screen, the action bar flags for Share and Delete are bare numbers, and the clear-history result code is a literal -1 explained by a comment. Replace these magic numbers with the named framework constants so the intent is readable and can't silently drift.

In onCreateOptionsMenu, menu_share gets show-as-action 2 and menu_delete gets 1. These are MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. In the delete-all dialog's onClick, activity.setResult(-1) needs a two-line comment to explain that -1 means RESULT_OK, which signals that the whole history was cleared. Substituting the named constants keeps the values identical. MenuItem constants go straight into MenuItemCompat.setShowAsAction as ints. In the dialog, RESULT_OK probably resolves as the inherited Activity constant, so the comment can go. I still need to check that MenuItem is imported here.

The same cleanup runs across the other classes: SDK version checks, intent flags, colors, camera facing, and ANDROID_ID. In ThesaurusView, the search item's value 10 was commented as IF_ROOM with COLLAPSE_ACTION_VIEW, but 10 is ALWAYS (2) | COLLAPSE_ACTION_VIEW (8). Writing ALWAYS | COLLAPSE_ACTION_VIEW keeps the actual value and drops the misleading comment. Behaviour should not change. A test should confirm that share is always shown, delete shows if there is room, and clearing all history returns RESULT_OK to the caller.